When the basket screen reloads its products from the server, the product list on screen does not refresh. The fetched items, newest first, update the stored list and the totals, but the displayed rows stay stale. The visible list should match what was loaded.

In the success path of the basket fetch, the code reverses the returned products so the newest come first and assigns them to dailyProductModelList. It then updates the promotional code views and the subtotal text, which is computed by getSubTotalPrice(). Nothing tells basketProductsAdapter about the new data. The adapter probably keeps its own copy of the items, so replacing the field does not reach it. The totals can then reflect the new products while the rows still show the old ones.

The fix is to clear the adapter with removeAll(), add the reversed products with addAll(products), and call notifyDataSetChanged(). I do this right after the list assignment, so the order matches the newest-first field. Clearing first keeps a repeated fetch from duplicating rows. A full notify is the simple choice for replacing the whole list. I still need to check whether addAll already notifies. A test should load the basket twice and assert that the adapter shows exactly the fetched items, newest first, with no duplicates.